CastOptionsProvider builds its cast options by writing straight to opaque fields such as notificationBuilder.a and launchOptions.u. These names say nothing about what they control and break silently if the library's internals shift. The configuration should go through the public setters the Cast API provides.

getCastOptions currently configures NotificationOptions.Builder by assigning `a` directly to the ExpandedControlsActivity class name. It turns off relaunch-if-running by assigning `u = false` on LaunchOptions. Both names are unclear, and nothing in the code tells a reader that one is the notification target activity and the other is the relaunch flag. Writing to these fields also skips whatever the builder's setter does. The behaviour I want stays the same: the notification targets ExpandedControlsActivity and relaunch is disabled. So I switch to setTargetActivityClassName and setRelaunchIfRunning(false), which state the intent directly.

launchOptions.v still gets credentialsData by raw assignment. I leave it for now and will need to check whether LaunchOptions has a matching public setter before touching it. Only this file moves to the public API. A test should confirm the built CastOptions carries ExpandedControlsActivity as the notification target and that relaunchIfRunning is false.